On the one-time access open screen, a connect that should show the usual blocking dialog sometimes shows only a brief toast. This happens after an access request that never produces a key. Only the automatic connect after a key arrives should use the toast.

Right now `waitingForConnect` is set to true in `onOpenOtaCreateStart`, as soon as the access request begins. If that request fails, or the success handler hits its early `return` before calling `controller.scanOpenKeyBox`, nothing connects. The flag then stays true. The next connect the user starts by hand consumes it and shows a toast instead of the blocking dialog. The flag really marks "the automatic connect for a freshly received key is in progress", so it is set at the wrong moment.

I'll set it immediately before `scanOpenKeyBox(oneTimeAccess.getDevice_mac())` in the success path and stop setting it in `onOpenOtaCreateStart`. The "requesting" dialog there stays as it is. I'll also update the field's comment to match. Clearing the flag in every failure callback would also work, but it is easier to get wrong. A test should check two things. After a failed or early-returning request, a manual connect shows the dialog. After a successful request, the automatic connect shows a toast.